The multi-role `Delegate` class no longer builds against the rest of the app. Many of its references now point at types, packages or members that have moved or been renamed:
- the end-of-file exception used by the header reader
- the device quirk lookup
- the database factory
- the Picasso memory cache
- the map and UI-settings delegates
- the swipe, insets and toolbar targets
- the location activity's map field

Every role the class serves (quirk lookup, cache sizing, event database, swipe dismiss, window insets, menu changes, location updates) should compile and behave as before, so the app builds and these callbacks keep working.

`Delegate` is one class that plays many roles. The constructor's `kind` picks what goes into `target`, and each overridden method casts `target` to whatever its role expects. That design means every import and cast has to match a type that really exists with the members used. Several no longer do:
- The quirk lookup for kind 18 goes through `DeviceQuirks.QUIRKS`.
- The event database branch casts to `ValueFactory`.
- The memory cache is built as `com.squareup.picasso.l_2`.
- The map code imports its delegates from a `mapsdelegate` package.
- The location callback reads `activity.map` and calls `uiSettings()` as a function.
The related changes elsewhere point the same way, for example `ExecutorFactory` now resolving `components` and `concurrent` types. The job is to bring this file's references into line with the types as they stand now.

I want to repoint each reference rather than add adapters or keep old names alive through wrappers. A bridging layer would leave two names for one thing, and in a class held together by casts that is an easy way to get a `ClassCastException` at runtime.

The import changes:
- `EndOfFileException` now comes from `imageheader`, next to `ByteReader`.
- `LifecycleDelegate` is aliased from `d5.b_2`. That name is unclear to me, so the alias keeps the readable name used in the class body.
- `DeviceQuirkHolder` replaces the removed `inject.ValueFactory` and `quirks.DeviceQuirks` imports.
- The map delegates move to `app.delegate`.

The event database branch now casts to `InstanceFactory`, the same as the sessions-settings branch just above it. That matches what kind likely stores there, but I still need to check the constructor that fills that target.

The view callbacks need the same care:
- `dismiss` casts to `SwipeDismissState` and still calls `canSwipeDismissView`.
- `onApplyWindowInsets` casts to `InsetsFrame`. That type exposes both `c0` and `j0`, so the second cast to `NavigationView` goes away.
- `onMenuChanged` casts to `ToolbarMenuState` and keeps reading `b0.u0`.

I need to confirm that each of these types carries exactly those fields. The behaviour should not change: the inset rectangle is still set from the four system-window insets, the presenter is still updated only when `x0` differs from the top inset, and overflow callbacks still run only when there is no overflow or `i()` returns false.

The Picasso cache should now be `LruCache`, keeping the same size arithmetic: the memory class in megabytes, times 1048576, divided by 7, then truncated to an int. In the location path, the null check and both map transactions switch to `googleMap`, and `uiSettings` becomes a property read. The delegate casts to `UiSettingsDelegate` and `MapDelegate` and the `RuntimeRemoteException` wrapping stay as they are.

For edge cases, kind 18 can legitimately store null when the quirk is absent, because the lookup result is cast to a nullable `LargeJpegImageQuirk`. That has to keep working. The location handler also has to keep skipping map work when `googleMap` is null, and it still uses the last fix in the result.

For tests, beyond a clean build:
- Kind 18 yields the quirk instance or null.
- The memory cache size equals memoryClass × 1048576 / 7 for a sample class.
- The database branch returns an `EventDatabase` named "com.google.android.datatransport.events" for a context-holding factory.
- The insets listener records the insets and updates the presenter's top inset.
- A location result with a non-null `googleMap` sets the activity's latitude from the last fix, and a result with a null map leaves it untouched.